King Aslmahan cannot be killed. The per-tick damage cap resets his health upward even after a lethal hit, so a big blow leaves him stuck at a raised health value instead of dead. The cap should only limit damage to a living boss, and a killing blow should stand.

Each tick, the procedure reads the health stored under "lastHealthAslmahan" in persistent data. If that value is positive and more than 20.0 health has been lost since it was stored, it sets health back to last minus 20 and spawns particles. The check never asks whether the mob is still alive. When a big hit drops him to zero, the next tick restores health to last minus 20 on an entity that has already died. That probably either revives him in a broken state or keeps him from finishing his death. Adding livingEntity.m_6084_() (is alive) to the condition fixes this.

I'm gating on liveness rather than on currentHealth > 0 because liveness is the entity's own view of death. It also covers removal. The missing-key case, where the stored value reads as 0, still skips the cap, and healing still passes through untouched. I should check where lastHealthAslmahan gets written after this branch, so that a dead tick doesn't leave a stale value behind.

A test should pin down three things. A non-lethal drop of more than 20 is still capped to last minus 20. A drop to zero leaves the boss dead and gives no health back. Healing is never capped.